The sub-list view of a Value2D persistence list rejects chunk iteration that runs to the very end of the view, even though it should be allowed. Its getXAt also asks the backing list for an X value through the wrong accessor. Full-range chunk reads and X lookups on sub-lists should work correctly.

The sub-list's getChunkIterator currently validates both the start offset and the end offset with check(). The end is exclusive, so a request that covers the last element, where elementOffset plus elements equals size, fails under an index check that probably accepts only positions below size. The start still needs check(), but the end bound should fail only when it goes strictly past size. I'll test that bound inline and throw an IndexOutOfBoundsException with a message in the same style as the existing one, rather than relaxing check() itself, because getXAt and the other element accessors rely on its strictness. A test should pin down three cases: a chunk ending exactly at size succeeds, one ending at size plus one throws, and a zero-length chunk at a valid offset is accepted.

getXAt also delegates to list.getXAt. I'll change it to list.getValueXAt with the min offset applied, so the sub-list reads the backing list's stored X value, as the other implementations sharing this code should too. A test should compare the sub-list's getXAt with the backing list at min plus the index.